Each binding class checks the handler variable against a hard-coded literal 1, both in setVariable and in the property-change notification. If the variable ids are ever renumbered, for example when another bindable name is added, handlers would silently stop binding. The binding classes should refer to the handler variable by its symbolic id instead.

Right now ActivityQuestionnaireBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setHandler with a QuestionnaireActivity.HandlerQuestionnaire. setHandler then sets a dirty flag and calls notifyPropertyChanged(1). That works only while "handler" happens to be assigned id 1. The ids are probably assigned per bindable name across the module, so adding any new variable that sorts before "handler" would shift the id. setVariable would then return false for the handler and notifications would fire for the wrong property, with no compile error to warn anyone.

My fix is to import com.evnetix.BR and use BR.handler in both places. Keeping a local constant set to 1 would only move the same assumption somewhere else. The same literal appears in the other binding implementations, including the report, welcome, profile, dash, sign-in and sign-up ones and the questionnaire fragment, so I make the same change in each of them. The dirty-flag bits stay as they are. A test should bind each screen's handler through setVariable with BR.handler, assert that it returns true, and check that an unrelated id still returns false.